Every screen that talks to the backend carries its own copy of the service base URL, and the copies have drifted apart across several different hosts and paths. The app should reach one consistent backend from a single configurable place, so that moving the server means one edit.

Right now Fragment_Parivar builds its RestAdapter with a base URL literal ending in index.php/admin/App_services/. The other fragments and activities do the same, but their literals disagree. Some include a kamigadh segment and some do not, and the hosts differ. That is probably why some screens load and others fail after a server move. The cause is plain duplication: each caller hard-codes the endpoint. I'll put the base URL behind a static Endpoint.get() in com.miterix.api and have every RestAdapter.Builder call setEndpoint(Endpoint.get()).

I'm choosing a static accessor over a shared RestAdapter instance because each caller creates a different API interface and builds its adapter in a slightly different way, and that code should stay as it is. Every screen needs the new import. I still need to search for any remaining literals in files I haven't touched. A test should check that Endpoint.get() returns a well-formed URL ending in App_services/, so the relative paths in the interfaces still resolve.